The generated message classes, BoolTextMessage among them, do not build cleanly where `internalGetFieldAccessorTable` passes the builder class to `ensureFieldAccessorsInitialized`. The builder class argument needs to be accepted so the project compiles, while reflective field access keeps working exactly as it does now.

In both `BoolTextMessage.internalGetFieldAccessorTable()` and its nested builder's override, the code passes `BoolTextBuilder.class` directly to `ensureFieldAccessorsInitialized`. The compiler probably rejects this because `Class<BoolTextBuilder>` does not satisfy that parameter's generic bound as `BoolTextBuilder` is declared. Changing the builder's declared supertype or generic parameters would be the structural fix, but it reaches into the class hierarchy and affects many methods. A raw `(Class)` cast on the argument is narrower. It turns the check into an unchecked conversion, with at most a warning, and the same class object still reaches the accessor table at run time.

The same pattern sits in other message classes: UserAgentInfo, NamedConfig, ServerSettings, StreamInfo and its Limits, Config, StringList, and ViewDebouncer with its `Editor`. Each needs the same cast in both the message and the builder override. A test should confirm that the module compiles. It should also confirm that reflective access through the field accessor table, such as getting and setting a field via its descriptor on `BoolTextMessage` and its builder, still works.